The pattern theme preview screen still uses the old helpers after the shared theme, download and reward classes were reorganised. Its imports point to packages that no longer match the rest of the app. Its Glide calls and its theme config fields use letter names that say nothing about what they do. It also asks the ad response for the rewarded ad id under a different name than the sibling preview screens now use. The screen should build and behave like the pin and background previews: preview images center-cropped, themes downloaded with visible progress, and the applied theme saved with readable field names.

The pattern preview activity has three paths for loading its background. If the downloaded theme file exists, it loads that file. For the bundled "theme_pattern_preview1" it loads the drawable. Otherwise it loads the remote preview URL. Each load calls `.b()` on the Glide request before `into(bgImg)`. When the user applies the theme, it fills a `PatternThemeConfig` through fields `a` to `g` and adds it to a list, probably serialised with Gson since Gson is imported. To download, it builds a `FileDownload` with a `ProgressCallback` and a `DownloadCallback` whose `onError` takes a `DownloadError`. The rewarded ad is loaded with `getRewardedAdId()`.

All of that is built on a set of helpers the rest of the app is leaving. The pin preview now imports `download.DownloadRequest`, `downloadlistener.DownloadListener`/`ProgressListener`, `error.RequestException` and `applock.theme.PinThemeConfig`. The background preview has moved to the same download types and calls `getAdmobVideoId()` for its rewarded ad. The new `applock.theme.PatternThemeConfig` has named fields: `backgroundUrl`, `normalPath`, `selectedPath`, `errorPath`, `textColorHex`, `lineColorHex` and `dimenRes`. This activity has to follow or it will not fit with the others.

I'm keeping the change mechanical and giving each old name its counterpart. `.b()` becomes `.centerCrop()`, matching the siblings, which now use `centerCrop()` on the same three paths. The config fields map in declaration order. `a` is the background file, `b`/`c`/`d` are the normal, selected and error images, `e`/`f` are text and line colours, and `g` holds `R.dimen._65sdp`. The new class's comment says the dot size is stored as a dimen resource id, which fits `dimenRes`.

For the download, `DownloadRequest` keeps the same shape as before. There's a `Builder(url, dirPath, fileName)`, a constructor taking the builder, a public `progressListener` and `start(listener)`. So the progress arithmetic, the reset of the progress bar to zero before a retry, and the error path that deletes the partial zip all stay as they are.

I could also drop the `(RequestBuilder)` casts here, as the pin preview did. I'll leave them, because the background preview keeps them and they don't hurt.

One risk is the JSON key change. `PatternThemeConfig` is stored as JSON and read by the lock screen, so renaming fields changes the keys. A theme saved before the rename probably won't map onto the new fields. The reading side and any migration still need a look, though that is beyond this screen.

The `onProgress` callback uses `long` values and `DownloadRequest` posts to the main thread, so touching the progress bar stays fine. `onError` now receives a `RequestException`, and `getMessage()` still works on it for the log line.

To test this, I'd check four things. First, the three image paths each load into `bgImg` with center crop. Second, applying a downloaded theme writes JSON whose keys are the new field names, with the paths under `themeDir` plus the `ThemePaths` file names. Third, a failed download shows the toast and leaves no zip behind. Fourth, the reward flow asks the ad response for `getAdmobVideoId()`.